Every model class passes its endpoint name to the REST client as a hard-coded string literal, such as "getLocationInfoV1" here. The names are scattered and easy to mistype, and a backend rename means hunting through each model. We want the endpoint names kept in one place that each model refers to.

Today the location lookup in LocationModel calls RestClient.getInstance().post with the literal "getLocationInfoV1". The same pattern runs through the other models, each with its own literal, for example "addFavorite", "getGalleryOfRestaurant", "getMenuCategory_Version1" and "getOrders". Nothing ties these strings together, so a typo only shows up as a failed request at runtime. Version suffixes like V1 and _Version1 are also hard to update consistently. I'm pointing each call at a constant on a shared ApiList class in com.ralvevel.api, here ApiList.API_LOCATION.

The constant has to hold exactly the old string, or the request will go to a different endpoint. That is the main thing to verify, probably by a simple check that each constant equals its previous literal. The listener, params and the static setLocationModel behaviour stay as they are. Each touched model needs the new import.